The Elvetix feature and its view models are not being registered when the app's top-level module sets up its submodules, so they are probably not available at runtime. The feature module should be registered in its existing slot in the fixed order, with ConditionsModule still last.

Right now `PelvaliaModule.register` hands the registrar a fixed sequence of submodules, and the third entry is `FeatureModule`, which the comment describes as the class of that name in this package. The Elvetix feature and its view models, though, are set up by `app.pelvalia.feature.PelvaliaModule`, and nothing in this sequence registers that module. So the wrong module fills the feature slot. I'll register `app.pelvalia.feature.PelvaliaModule` in that same position, between `MicrositeModule` and `NavigationModule`, and update the comment to name it.

Because that class has the same simple name as the enclosing class, importing it would clash. Writing the fully qualified name inline avoids that, and it is less disruptive than renaming a class other files probably depend on. I still need to check whether the local `FeatureModule` registered anything else that is now dropped, or whether it is simply unused and can go. A test should check that the registrar receives the feature module third, that `ConditionsModule` is still registered last, and that Elvetix view models resolve.